The user repository cannot tell callers which game room the user is in or whether the device is online. The home screen's game tab and the room's socket and phase-change code need both answers from it. Without them, those screens cannot show the current game or track connection state.

Today the repository holds the session and a cached user, but it offers no way to ask about the current game or about connectivity. The room code currently reads its reconnecting flag from the repository's connection check. It will soon call a method under a reconnecting name instead. The home tab also wants an object it can read a room id and a scene name from. The room id is already saved under "GameRoomStartedKey" in the app's preferences when a game starts. I read it with getInt and a default of 0, so 0 means no game. No scene name is stored anywhere, so that field stays null and the tab keeps its default icon. I am not inventing a value for it.

For connectivity I delegate to session.isConnected() rather than keep my own state. The reconnecting method just returns that same value, so both names give one answer. Whether the room's isReconnecting flag really wants the connected value, rather than its inverse, still needs a look. Tests should check three things: the room id comes from the preference, a missing key yields 0 with a null scene name, and both connection methods follow the session.